The half-width/full-width conversion helpers in Q16Activity each end with a fallback branch that assigns a char element back to itself through an explicit (char) cast. The cast does nothing because the value is already a char, and static analysis and IDE inspections flag it as a redundant cast in every copy of the loop. This adds warning noise and distracts readers of code that is already very repetitive. The wanted outcome is that these fallback branches no longer carry the pointless cast, while every conversion returns exactly the same strings as it does now.

Q16Activity contains many near-identical methods that convert a string between half-width and full-width forms. Each one works on a char array c and loops over it. One branch maps the range 65281 to 65374 down by 65248, or in the other direction maps 33 to 126 up by 65248. There is an earlier branch above these, which I assume handles the space characters, and a final else branch that writes c[i] = (char) c[i]. The arithmetic branches need their casts: c[i] - 65248 and c[i] + 65248 are int expressions, and Java will not narrow an int to char on assignment unless it is cast.

In the else branch the operand is already a char, so the cast changes nothing. The statement is a self-assignment, and the compiler and IDE report the cast as redundant. The warning shows up once for every copy of the loop, which is a lot of noise in this file.

The smallest fix is to drop the cast and leave c[i] = c[i]. I also think about removing the else branch altogether, or pulling all the copies into one shared helper, since the file plainly suggests it. Removing the branch would be the cleaner end state. But the job here is to quiet one specific inspection without changing the structure. Merging the copies would mean checking each caller and any small differences between the methods, and some may differ in their first branch. That is a bigger refactor than this warning calls for. Dropping only the cast is mechanical, keeps control flow the same, and makes the diff easy to review. Self-assignment can raise its own inspection, so removing the branch may be worth doing in a later pass.

Edge cases are simple because the assignment writes back the value it reads. Characters outside the handled ranges, such as CJK text, control characters, and code units near the range edges like 32, 127, 65280 and 65375, stay exactly as they are, both before and after. The arithmetic branches are not touched, so their bounds and the 65248 offset stay the same. Nothing else in the file depends on this cast. No other files change, and I need to make sure this one still compiles. In particular, any fallback that reads from a wider type such as an int still needs its cast. Here every operand is an element of a char[], so it is safe to drop.

Every copy of the pattern in this class needs the same edit, in both the to-half-width and to-full-width variants, so the file ends up consistent and the inspection goes quiet everywhere. I plan to search for the exact expression afterwards to be sure none are left.

A test should fix the current behaviour of one method from each direction. Full-width ASCII-range characters such as 65281 should map to 33, and 33 to 126 should map into the full-width range. Characters outside both ranges, like Chinese text and code points just past each bound, should come back unchanged. An empty string should give an empty string. Running the same inputs before and after the edit should give identical output.